The event location screen no longer builds against the shared UI components. The scroll-to-top button, the tweet input bar and the user thumbnail have been given new parameter names across the app, and the thumbnail now takes the distance as a Long. The location grid should keep working exactly as before: the same button, tweet bar and thumbnail, fed from the same location and UI-state data. The call sites need updating so the module compiles again.

EventLocationContent passes its grid state to ScrollToTopButton as lazyGridState. It calls TweetBar with tweet, onTweetChange, onTweetClear and onTweetSend. EventLocationItem calls Thumbnail with uri, images, isBreedingFollower, isFavoriteFollower, loginAt, distance, likeType, unitSystem and isUserProtection. Those shared composables now take different names. ScrollToTopButton takes a single scrollableState, which the tweet and appeal-follower screens also pass, so one parameter covers both list and grid states. TweetBar takes value, onChange, onClear and onSend. Thumbnail takes imageNumber, profileImages, isBreeding, isFavorite, lastLoginTime, distance, howlingType, distanceUnit and useMask.

This is a rename at the call site, so the values passed in stay the same. The one real difference is distance: Thumbnail probably expects a Long now, so I convert location.data.distance with toLong(), as the tweet screen does. If that value is fractional, toLong() truncates it. For a label that should be fine, but I'll keep it in mind. The ProfileImage mapping already uses updatedAt, so it stays as it is. The else branch for inspection mode is unchanged. Other screens calling these components need the same updates. There is no behaviour to test beyond compiling, but a preview or screenshot of the location item would confirm the thumbnail still shows the distance and mask correctly.